In the user information screen, the private helpers have misleading names. The method that fills in the user's details is called showUpdateDialog, and the back-navigation method is called showDownloadDialog. Neither shows a dialog. Rename them so each name says what the method does, with no change in behavior.

Today onCreate calls showUpdateDialog. That method reads the real name from AppConstants.sCurrentAccount and populates the view when the name is non-empty. No update dialog is involved. Both the back-key branch of onKeyDown and the llBack case in clickEvent call showDownloadDialog. That method starts AccountSettingActivity with an Intent and calls finish(). The names were probably copied from somewhere else, and they mislead anyone reading the class. I'm renaming them to showUserInformation and goBack.

Both methods are private, so only call sites inside this class can be affected: the one in onCreate, the one in onKeyDown, and the one in clickEvent. All three need updating, and missing one would fail to compile. I'm not changing any logic. onKeyDown still returns true for the back key and falls through to super otherwise. A test only needs to confirm that back navigation from both the hardware key and llBack still opens account settings and finishes, and that the name still displays.